The menu-drawing code in BattleCanvas (settings, about, instructions, main menu and pause screens) lays out text with local variables named hauto, doo2, acc2 and acc. These names say nothing about what they hold, and there is a redundant variable that only copies another. That makes the layout code hard to read and risky to adjust, for example when moving a line of text or changing spacing. The variables should have names that say what they are, and the redundant one should go. What appears on screen and how the menus behave must not change.

Each menu branch in this part of the paint code draws a column of text with the same pattern. A starting y is set, 82 for the settings, main menu and pause screens, 65 minus aboutcut for the about screen, and 17 minus help for instructions. A line height of 9, or 10 for instructions, is stored in hauto and then copied into acc2. An x position of 46, 39 or 20 sits in acc. Then font() is called over and over, advancing doo2 by acc2, or by twice acc2 where a blank line is wanted. hauto is never read again after the copy, so it is pure noise. The names doo2, acc and acc2 tell the reader nothing about which one is the x, which is the y and which is the step.

The fix is a straight rename: doo2 becomes texty, acc becomes textx, and acc2 becomes lineh and takes its literal value directly, so hauto goes away. I considered something bigger, such as a helper that takes an array of strings and draws them with a fixed step. The branches are not uniform, though. The main menu adds offsets of 13, 25 and 27 to the x to center items, and it draws "Exit" at texty plus lineh without advancing. The settings screen picks between strings based on soundOn and vibrationOn. The instructions screen mixes single and double steps. A helper would need enough parameters to hide all of that, and it would change structure where I only want to clarify intent. Renaming keeps every value and every call in the same order, so the rendered pixels cannot drift.

One spot needs care. In the settings branch, the fireCount == 1 block assigns the variables again rather than declaring them, because they are already in scope from earlier in the same branch. After the rename those assignments have to target texty, lineh and textx. There is no hauto left to assign there, since lineh now gets 9 directly. Each of the other branches declares its own locals, so the same names can be reused in every branch without a clash.

The instructions screen also uses the line height outside the drawing. The scroll limit compares help against acc2 times 10, both when drawing the down arrow and when handling downKey. Both comparisons must become lineh times 10 so the limit stays at 100. If I missed one, it would no longer compile, because acc2 would be gone. The compiler therefore catches any leftover reference to the old names in these blocks. The risk that remains is swapping x and y during the rename, and that would still compile.

I also need to keep the order of the initial assignments consistent. In the about and instructions branches, texty still depends on aboutcut and help exactly as before. The trailing texty increment after the last instruction line stays, even though nothing reads it afterwards, so that I am not mixing cleanup of unused stores into a rename.

Since behavior should be identical, the useful check is visual. Open each screen, including the main menu, settings from both the title and pause, about with scrolling, and instructions scrolled to both ends, and confirm the text positions and line spacing match what they were. In particular, confirm that instructions scrolling stops at the same point and the down arrow disappears there. Also confirm that toggling sound and vibration in settings still redraws the label on the right line.